A car entry in the driver app's car list carries the vehicle's own details (issuing authority, use character and so on). It has no field for the logistics company the car belongs to or that company's phone number. Car entries should carry both values so screens can show who the car works for and how to reach them.

CarListBean is a plain Serializable bean with private String fields and getters and setters. It already holds issuingAuthority and useCharacter, plus the alterpic flags, but nothing about the logistics company. The fields are probably filled by name from the server response, since other beans in the package, such as SettleBean, use the same snake_case logistic_name. So I am naming the new fields logistic_name and logistic_tel and giving them matching getLogistic_name/setLogistic_name and getLogistic_tel/setLogistic_tel accessors, rather than camelCase names that would not match the response keys.

Both are nullable Strings with no default. Older responses that lack these keys leave them null, so any view that shows them needs a null or empty check. The bean is Serializable, so it can still be passed between screens as before. The code that fills and shows these values still needs a look. A test should parse a car entry that has logistic_name and logistic_tel and check that the getters return those values, and check that an entry without them gives null.